Views sized through the util helpers setLinearHeight and setRelativeHeight come out the wrong size. The width and height passed in are pixel values, but the views end up smaller than requested. They should be exactly the pixel size given. Separately, string2Double crashes on a null string when it should return 0, as it already does for unparsable input.

Today setLinearHeight and setRelativeHeight run both l and h through px2dip before building the LayoutParams. LayoutParams treats its arguments as pixels, so the result is a dp number used as a pixel size. On any density above the baseline the view shrinks. Callers already pass pixel sizes, so the conversion is simply wrong. The fix is to pass l and h straight into the LinearLayout or RelativeLayout params. I don't switch to dip2px, because the inputs are not dp. The Context parameter becomes unused, but I keep it so the signatures stay the same for callers. Any caller that was working around the shrinking probably needs a look. A test should check that the params width and height equal l and h on a high-density display.

In string2Double, Double.valueOf(null) throws NullPointerException, and only NumberFormatException is caught. I guard for null and return 0 instead of widening the catch, so that real unexpected errors are not hidden. Tests should cover null, a non-numeric string and a valid number.